Deferred preview configuration never takes effect. With deferred loading enabled, the preview strategy should be configured with the media duration once buffering first finishes in a prepared, started or paused state. In practice that never happens, so deferred previews get no duration-based setup. The setup should also run only once per playback session and be allowed again after playback stops. Separately, a configure call that fails its precondition checks should not leave the controller looking configured, because then a later, valid call is refused.

In onBufferingStateChanged, deferred setup is guarded by strategy == null && configuration != null, and inside that guard it calls strategy.configure(...). So the block either never runs (once configure has resolved a strategy) or would dereference a null strategy. The guard is inverted. Flipping it to strategy != null alone is not enough, though. Buffering can finish many times in a session, for example after seeks or rebuffering, and each time the strategy would be reconfigured. I want a per-session boolean, deferredConfigured, that is set when the setup runs and checked in the guard. I set the flag before calling strategy.configure, so a throwing configure does not cause repeated attempts.

The flag has to reset when a session ends. The state-change callback is the natural place, so I clear it whenever the new state is NOT_RUNNING, after the existing state handling in that method.

In configure, this.configuration is assigned before two checks: the controller must be NOT_RUNNING, and the listener must be non-null. If either check throws, the field is already set, and the "already configured" check probably rejects the next legitimate call. Moving the assignment after both checks fixes this. The strategy resolution that follows already uses this.configuration, so it must stay after the assignment.

Tests should pin down four things. With deferred loading enabled, strategy.configure runs exactly once across repeated buffering-finished events in one session. It runs again after the state passes through NOT_RUNNING. It does not run when deferred loading is disabled. And a configure call that throws because the listener is missing still allows a later configure to succeed.